The init service, and the helpers around it, check network and parse results against bare numbers. A GET result is compared to 200, a SAX parse result to 100, and the server's `needUpdate` attribute to 1 or 2. Nobody reading `InitService` can tell what these mean without tracing into the HTTP client. A change to a status code there would also silently break these checks. These comparisons should use the meaningful names the networking and update classes define for the same values, with behaviour left exactly as it is.

Right now `InitService` calls `Manager.client.methodGet(Constant.SERVER_URL_INIT)` and continues only if the result equals 200. It then runs `toSAXHandler` and keeps the `ResponseMessage` only when `saxResult` is 100. Two later service methods also treat a `saxResult` of 100 as success and null out `rm` otherwise. Inside the init handler, `needUpdate` is read from the XML with `StringUtil.toInt`, defaulting to 0. A value of 2 means package update and enables `setPackageUrl`. A value of 1 means data update and enables `addUpdateFile` and `addUpdateData`. All of these meanings live only in the numbers.

The values really belong to `HttpClient` and `UpdateInfo`. `ApacheClient` is being moved to names like `NET_IO_ERROR` and `HTTP_METHOD_POST`, so I'll compare against `HttpClient.NET_SUCCESS` and `HttpClient.SAX_OK` here, which needs an import of `com.m1905.mobilefree.net.HttpClient`. For `needUpdate` I'll use `UpdateInfo.UPDATE_PACKAGE` and `UpdateInfo.UPDATE_DATA`. `UpdateInfo` is already imported and it models the setting, so the constants sit there. I could use local constants in `InitService`, but that would add a third place defining the same numbers. `CategoryHelper` and `LocalityHelper` do the same `result == 200` check and get the same treatment.

This must be a pure rename. `NET_SUCCESS` has to equal 200, `SAX_OK` 100, `UPDATE_DATA` 1 and `UPDATE_PACKAGE` 2. I still need to confirm those definitions in `HttpClient` and `UpdateInfo` before relying on them. The default of 0 for `needUpdate` stays as is and matches neither update constant, so "no update" is unchanged. A test should pin down the constant values. It should also check that an init response with `needUpdate` 2 sets only the package URL, that 1 records files and data, and that a non-OK SAX result still yields a null message.